The device-adding screen that connects a BLE device, brings it online through the Mi IoT device list and then syncs it to the server tracks its progress with a single step key. Most steps already have readable names, but the online-check, server-sync and countdown-timeout steps are still raw numbers scattered across the failure dialog, timeout handling, retry logic, message handler and resume logic. That makes the flow hard to follow and easy to break when someone edits one place and not another. The step keys should read consistently everywhere, and the screen's behaviour must not change.

Right now the activity keeps its progress in mCurrentKey and drives it through baseHandler messages. Steps such as ENABLE_RCU_PARENT_DEVICE, ENABLE_RCU_PARENT_DEVICE_FAIL, VERIFY_MESH_FAILED and NOTIFY_UPDATED_SUCCESS use names. The Mi IoT online check and the server sync still use literals: 1001 for fetching the device list, 1002 for its failure, 1003 for success, 1004 to start syncHouseDevice, 1005 and 1006 in the timeout grouping, 1008 for sync failure, and 9009 for the countdown reaching zero. The same numbers are repeated in showing the failure dialog, handleTimeOut, the retry mapping, the list success and failure callbacks, the handler switch, onResume and the sync-failure path.

The trouble is that nothing ties these numbers together. If 1002 is changed in the failure callback but not in the onResume exclusion, resuming would post the failure again and show the dialog twice. If a retry maps 1008 to the wrong start key, sync never restarts. A reader can only learn what 1005 or 1006 mean by searching for where they are posted. Names fix both problems: each use states its intent, and the compiler makes every site agree.

I'll use named keys matching the numbers one to one: GET_MI_IOT_DEVICE for 1001, GET_MI_IOT_DEVICE_FAILED for 1002, GET_MI_IOT_DEVICE_SUCCESS for 1003, SYNC_BY_SERVER for 1004, GET_MI_IOT_NORMAL_LIST and GET_MI_IOT_NORMAL_LIST_FINISH for 1005 and 1006, SYNC_BY_SERVER_FAILED for 1008 and TIME_OUT for 9009. They probably sit with the existing step constants, and I need to confirm each one holds exactly the value it replaces. I could switch to an enum, but the keys are passed straight to sendEmptyMessage and sendEmptyMessageDelayed and compared as ints in many places, and the other steps are already int constants. An enum would mean converting at every handler call for no real gain, so plain int constants stay consistent with the rest of the file.

There are edge cases. The names are used as case labels in the handler switch, so they must be compile-time constants, meaning static final int with literal values. They also must not clash with any other key used in that switch, or the switch won't compile. Worse, if two names share a value in an if-chain, the wrong branch would quietly win. The timeout constant matters in two places: the timer callback posts it, and the switch case sets mIsTimeOut. Both have to use the same name so the timer still reaches that case.

The change should touch every literal site in this activity and nothing else. That covers the failure-dialog chooser, both timeout groupings in handleTimeOut (including resetting the key to the online-failure step), the retry mapping from each failure key to its start key, the found and not-found branches after listing devices (the not-found branch still retries after 4000 ms), the list failure callback, the switch cases, the onResume check that skips re-posting failure keys, the sync-failure path and the countdown callback. No other file should need edits if the constants already exist with these values.

Since behaviour shouldn't change, tests should check state transitions rather than UI text. A timeout during list fetch should give the "设备上线失败" dialog and leave the key on the online-failure step. A timeout during sync should show the sync failure dialog. Retry should move online failure back to fetching and sync failure back to syncing. Resuming in a failure state shouldn't post a message, while any other state should re-post its key. When the countdown ends, the timeout case should run and set mIsTimeOut.